The process list adapter decides whether to show the priority column by comparing the algorithm type to the bare numbers 4 and 5. These must silently match the spinner order used elsewhere. The adapter should use the same named algorithm identifiers as the rest of the app, so the meaning is clear and the values stay consistent.

In ProcessAdapter, the view-binding code shows holder.headerPriority and holder.priority only when mType equals 5 or 4. Otherwise it hides them, although the priority value is still bound for every type. Those numbers mean preemptive and non-preemptive priority only because they match the spinner order. The same 4/5 test also appears in MainActivity's validation, and its switch uses 0 to 5. I am moving all of these onto shared Config.Algorithm constants. The adapter should not keep its own private copy, because if the spinner order changes, two sets of literals could fall out of step.

Behaviour has to stay the same. NON_PREEMPTIVE_PRIORITY and PREEMPTIVE_PRIORITY must resolve to 5 and 4, matching MainActivity's switch cases. The adapter needs an import of com.evvotec.cpuscheduling.Config. A test should check that the priority header and field are visible for types 4 and 5 and hidden for the others, such as 0 and 3.